FocusRequester's search for focus targets is written against node, delegating-node and channel-selection types from the local modifier and node packages. It reads their fields directly, and those types do not match the androidx.compose.ui node hierarchy that the rest of the UI code now uses. As a result, the search cannot run over the real Compose modifier tree: the casts, field reads and instance checks do not line up. The search should walk actual Compose nodes and delegates and find real focus target nodes. The traversal order and the early exit on the first match should stay as they are.

Today the search loop in FocusRequester casts each entry of its FocusTargetMarker array to the local Node type. It asserts through Assertions.fail if the node's self is not attached. It then seeds a MutableVector with either the node's direct child or, when there is none, the children from NodeTraversal.addChildren, and pops from the end. A popped node whose kindSet lacks bit 1024 only has its children pushed. Otherwise it walks the child chain until aggregateChildKindSet carries bit 1024. At that point it checks ChannelSelection instances against the predicate, or unwraps a DelegatingNode's delegate chain. Every step reads raw fields: self, isAttached, child, kindSet, aggregateChildKindSet and delegate.

The problem is the types, not the algorithm. Other parts of the project are already being moved onto the real library classes: androidx.collection.MutableScatterSet, PointerInteropFilter, androidx.compose.ui.layout.LayoutCoordinates. This file still imports modifier.Node and node.DelegatingNode, so the nodes that actually reach it cannot be cast or read. I'll import androidx.compose.ui.Modifier.Node and androidx.compose.ui.node.DelegatingNode instead. Because those classes expose their state through accessors rather than fields, each read becomes a call: getNode() and isAttached() for the attach check, and getChild$ui_release(), getKindSet$ui_release(), getAggregateChildKindSet$ui_release() and getDelegate$ui_release() for the walk. The ChannelSelection check becomes a check for androidx.compose.ui.focus.FocusTargetNode.

I prefer changing types and accessors in place over adding an adapter layer that copies Compose nodes into the old shapes. The loop already mirrors the library's own child-and-delegate traversal. Keeping it structurally identical means the stack order, the single examined node per chain, and the delegate ordering all carry over unchanged. That ordering is: the first match replaces node4, and from the second match on the pending node and each further match go onto a side stack, so with A and C matching, C is checked before A. The labelled break search on the first true result also stays.

The one place where meaning changes is the branch selector. It used to read getKeyInfo().predicateOnly. For a FocusTargetNode it will read fetchFocusProperties$ui_release().getCanFocus(). When that is true, the predicate is invoked directly on the node. Otherwise KeyTraversal.traverseKey is called with 7 and the same predicate. I need to confirm that this is the intended mapping, and that KeyTraversal.traverseKey accepts a FocusTargetNode now that the parameter type differs.

Several pieces still reference local packages and need a look: NodeTraversal.addChildren, MutableVector, Assertions and KeyTraversal. NodeTraversal.addChildren in particular is handed a MutableVector of androidx Node and an androidx Node, so its signature probably has to follow. The same goes for anything that builds the FocusTargetMarker array, because each entry is cast straight to Node. The comments about bit 1024 and delegate order remain accurate and can stay.

A test should pin down several behaviours. First, the unattached check still fires before any children are visited. Second, a node whose kindSet lacks bit 1024 is skipped but its children are still searched. Third, a FocusTargetNode found through a DelegatingNode's delegates is reached in the stated order, with the C-before-A case. Fourth, the search stops on the first target for which the predicate returns true. Finally, targets whose focus properties report canFocus as false go through the KeyTraversal path rather than a direct predicate call.